Drawables and colours across the UI are loaded through the opaque helper `jvminternal.l_2` (`F`, `J`, `D`). Nobody can tell from these names what they do. Resource lookups should go through the standard AndroidX compat APIs, so the code is readable and backed by a maintained library. The same resources should still be shown.

Here, the error snackbar in `BottomSheetBackendFeedBackFragment` sets its background with `l_2.F(R.drawable.ypay_bg_error_snackbar, layout)`. It passes a view where a context would go. The name says nothing about behaviour, and the same pattern shows up in many other files. From the call sites, `F(res, view)` and `J(context, res)` probably both return a drawable, and `D(res, view)` a colour. I replace them with `AppCompatResources.getDrawable(context, res)` and `ContextCompat.getColor(context, res)`. AppCompatResources gives vector and tinted-drawable compatibility on older APIs. I take the context from the view itself, here `layout.context`, so theming follows the view as it did when the view was passed in.

I still need to check what `F` does with the view, for example tinting or theme overlays. If it does more than a lookup, a plain `getDrawable` could change how things look. Some files still import `l_2` after their own calls are replaced. I drop the import only where nothing else in the file uses it. A test should check that the snackbar background and the other converted backgrounds, foregrounds and colours resolve to the expected resources, not null.